SearchResultsContent depends on Kotlin's internal runtime class kotlin.jvm.internal.Lambda and lists its function interface twice. The internal API is not meant for user code and may be restricted or changed by the compiler. It should become an ordinary Kotlin function object so it builds cleanly and stays maintainable.

Right now SearchResultsContent extends kotlin.jvm.internal.Lambda<Unit> with arity 1 and also implements Function1<LazyListScope, Unit>. Its only real job is the override of invoke(lazyColumn: LazyListScope), which fills the LazyListScope with items built from searchResults. The Lambda base adds nothing the class uses. It ties us to a compiler-internal class, and the explicit Function1 is just a spelled-out form of a function type. The idiomatic fix is to make the class implement (LazyListScope) -> Unit directly and drop the import of kotlin.jvm.internal.Lambda.

A function type still compiles to Function1 on the JVM, so callers that pass an instance where a LazyListScope receiver lambda is expected should keep working. That is worth confirming at the use sites, probably a LazyColumn content slot. The constructor parameters and the body of invoke stay the same, so behavior should not change. A check that the screen still renders search results is enough.